When the analytic import fails (for example after a failed login), the thrown error reads "Import error: {0}", with the placeholder left in because the import passes no argument. Users see a broken-looking message. The import-error text should read cleanly and contain no unfilled placeholder, while the existing error id stays the same.

ERR_IMPORT_ERROR in BridgeCommonLiterals carries the text "Import error: {0}". The analytic import raises it without supplying an argument, so getMessage() returns the template with "{0}" still in it. The existing test checks the message only by comparing it against MBCM.ERR_IMPORT_ERROR.getMessage(). Both sides carry the same raw placeholder, so the test passes and the defect goes unnoticed.

One option is to pass a detail argument at every throw site. Another is to drop the placeholder from the literal. I am dropping it and making the text "Import error.". The detail of the failure already goes to the log: the test checks for ERR_LOGIN_FAILED's id there. The id "err_import_error" stays unchanged, so lookups keep working. Other callers of this literal probably also pass no argument, but that still needs a look, and so do any translations that keep "{0}". The test should keep the equality check and also assert that the message contains no "{0}".